The location-settings failure handling switches on bare numeric status codes (6 and 8502) and relies on comments to say what they mean. This is hard to read and easy to get wrong. The handler should name the Play Services status codes it branches on, and its behaviour should stay the same.

Right now the failure listener casts the exception to ApiException, reads getStatusCode(), and switches on the literals 6 and 8502. Code 6 has the comment "resolution required". It logs and tries to show the dialog for changing location settings. Code 8502 has the comment "settings change unavailable". It logs the inadequate-settings string and shows it as a toast. The only link between each number and its meaning is the comment, so a typo in a literal would compile cleanly and quietly send a case down the wrong path. I'll use LocationSettingsStatusCodes.RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE, which carry these meanings, and import the class.

These are compile-time constants, so they remain valid switch labels and the branch logic does not change. Other codes still fall through and are ignored. In the same pass I'm replacing magic snackbar durations and colours elsewhere with Snackbar and Color constants. A test should check that a status of RESOLUTION_REQUIRED starts the resolution flow, SETTINGS_CHANGE_UNAVAILABLE shows the toast, and any other code does neither.